The order detail, event detail and service detail screens rely on helper classes with unreadable names such as OrderDetailScreenOrderDetailScreenClosure1x1x1. These names do not say what each helper does, so the screens are hard to read and maintain. Give each helper a name that describes its role, and keep behaviour unchanged.

In OrderDetailScreen, LaunchedEffect(orderId) is handed a callable class, OrderDetailScreenOrderDetailScreenClosure1x1x1. That class fetches the order through orderRepository and sets the order, isLoading and error states. The navigationIcon slot invokes another class, OrderDetailScreenOrderDetailScreenClosure2x1(navController), which draws the back arrow and pops the back stack. The names give no hint of what either class does. I am renaming them to LoadOrderDetails and OrderDetailBackButton, and doing the same for the matching helpers in the event and service detail screens. I keep them as classes and do not fold them back into inline lambdas. That keeps the change a pure rename with no behaviour change.

I leave the existing comment about invoking the back button rather than passing it, and I keep the call form `(navController)()` exactly as it is. The comment says passing the class would hit an AbstractMethodError at run time because no erased invoke bridge is generated. The constructor arguments stay in the same order, and each class keeps its package.

Any other reference to the old class names still needs a search across the project so the build still compiles. Tests should confirm three things. Loading an order still fills the order state on success. On failure it sets the error message, falling back to "Order not found" when no message comes back. Tapping back still pops the navigation stack.